On the exhibition notes screen, switching between the public and personal tabs while a page of notes is still loading mixes the two lists up. A response meant for one tab can end up stored in and shown on the other. A failed "load more" also seems to skip a page on the next try. Deleting a personal note while the public tab is open swaps the public list for the personal one. Each tab should keep and show only its own notes, whatever the timing. Switching tabs should also not crash if it happens before the list is set up.

Right now loadNotes starts a request and decides what to do with the result only when the result arrives. It does this by reading the field tabIndex inside the success callback. That field changes as soon as the user taps the other tab. So a public-tab request that returns after a switch to the personal tab is treated as personal. Its content goes into myNotes, or is appended to it, and gets pushed into noteAdapter. The empty-page branch has the same flaw. It picks which cached list to clear from the live tabIndex, then blanks the adapter and shows llEmpty no matter which tab is visible.

The fix is to capture the tab at the moment the request is made. I'll store it in a final local, tab, right before the PageDelegate and Observable are chosen, and have the callbacks route by that value instead of by the field. The cache update always lands in the tab the request belonged to. That is right even if the user has moved away, because when they come back the cached list should be fresh. The visible side effects are different. Calling adapter.replaceAll, clearing the adapter for an empty page, and showing llEmpty should only happen when tab still equals tabIndex. Otherwise the stale result would overwrite what the other tab is showing. Dropping late responses entirely would be the other option. But that throws away data the user asked for and leaves the cache empty, so the next visit would just refetch.

The error path needs a look too. In showToast, a failed load-more currently leaves the page counter where it is. The counters publicPage and myPage are probably advanced before an UP request goes out. So a failure means the next scroll asks for the page after the one that never arrived. When mode is UP, I'll decrement the counter for the captured tab, again using tab and not tabIndex, so the right counter is rolled back. Fresh loads reset the page anyway, so I'll leave them alone. I still want to confirm where the increment happens, so the decrement doesn't double-correct.

Two smaller spots share the same root. The tab-switch handlers call noteAdapter.replaceAll with publicNotes or myNotes. They can run before the adapter exists, for example if the initial tab selection fires during view setup, so I'll guard those calls with a null check. The rest of those handlers, the colours, tabIndex and the decision to load when the cache is empty, stays as it is. Then there's the broadcast handler that removes a deleted note from myNotes. It refreshes the adapter with myNotes unconditionally, which replaces the public list on screen when the public tab is active. I'll only refresh it when tabIndex is 1. The removal from the cache still happens either way.

Edge cases worth thinking through: both tabs loading at once, each finishing in either order; a load-more on one tab failing after the user switched; an empty first page arriving for the hidden tab, which should clear that tab's cache but not show llEmpty over the visible one. finishRefreshing and the empty view's error state still run unconditionally on failure. That is probably acceptable, because they describe the loading indicator rather than tab content.

A test should start a public load, switch to the personal tab, then deliver the public response. It should check that publicNotes holds the result, myNotes is untouched and the adapter still shows personal notes. It should also check that a failed UP load leaves that tab's page counter where it was before the request, and that deleting a note while on the public tab leaves the adapter's public content alone.